Gameplay events sent from the engine, such as level starts and ends or purchases, never reach our analytics service. The game only writes them to the log. They should go to Flurry with their parameters, inside a session that runs while the game is started. An event with malformed parameters should still be recorded, not dropped.

Right now BrotherhoodActivity sets up notifications, input controllers, backup, game services and purchases. It registers backupData, gameServices and purchaseManager for application lifecycle callbacks, but it never creates an analytics implementation. So AnalyticsAPI.nativeTrackEvent probably has nowhere to send events except the log. FlurryImpl exists and has onStart and onStop, which begin and end the Flurry session. Its event method is named logEventWithParameters, and I suspect that name does not match what AnalyticsAPI dispatches to, so I will check the abstract method and rename it to trackEvent. The Flurry key should come from the activity's manifest meta-data. A small helper on AppActivity that returns null when the data is missing covers that.

I will create a FlurryImpl with this activity in onCreate, next to the other services, and register it for lifecycle callbacks like the others, rather than calling it by hand from onStart and onStop. Application callbacks fire for every activity, so FlurryImpl should react only when the activity is the one it was built with, and leave the other callbacks empty. The old test only checked the log. The new test should check three things through the FlurryAgent log: an event with parameters lands in a session under the placeholder key, a malformed payload still logs with empty parameters, and an event sent after stop is recorded outside a session.